The network callback interface Response is becoming generic, so that each caller can say what type its success result carries. The post-and-delete-session helper still takes a bare Response and will stop compiling. It needs to accept a callback of any result type and keep delivering success, 401 and failure results exactly as it does now.

Right now postDeleteSession takes callback: Response. On the main thread it calls callback.success(it) when the body code is 0, callback.un401(it.message) when it is 401, and a failure path for any other code. Response now has a type parameter, so the raw use no longer compiles. Turning the helper itself generic would mean threading a type parameter through every caller. This helper doesn't know or care what the payload type is, so I'll take Response<*>, which is what the sibling helpers such as runCollect and saveVoicePost are moving to.

A star-projected callback can't accept anything in success, because its parameter type is unknown. I'll cast to Response<Any?> only at the success call. un401 and the failure call take only the message and need no cast. The cast is unchecked, so a callback whose type doesn't match what the server returns will fail later, inside the caller's success handler, instead of here. A test should check that code 0 still reaches success with the parsed object, 401 still reaches un401 with the message, and any other code still takes the failure path.